The asset-balance screen lets a user export its grid to a file, but nothing checks what that export contains. We want the exported file to start with the report's title and to carry each grid row, field by field, the same as on screen. That way a regression in the export would be caught.

The existing tests in LagerSredstavaTest fill the grid through the price-list picker and then check the grid contents and the recapitulation. None of them click the export button or read the file it writes. I want a test that opens the screen the way the others do, waits for the three rows, picks a temp file through the test helper's file chooser (izaberiFajl) and clicks the component named exportButton1. It then reads the written file. I use a real temp file so the test reads exactly what was written to disk, not some in-memory model.

Two things should be pinned. First, the file starts with the title text "Stanje sredstava Os". Second, the Kamion row appears with its group, name, unit and the four amounts in order, followed by the konto and group codes. The separator is a semicolon. I reuse iznosi and replace its pipe separators with semicolons, so number formatting stays the same as in the other assertions. I also pass the whole export as the assertion message, which makes any failure easy to read.